MyCustomerAdapter inflates its row binding by calling ViewDataBinding.inflateInternal with a manual cast. That is a library-internal entry point, not public API. The adapter should inflate its row layout through the supported data binding API, so it keeps working across library updates.

In onCreateViewHolder, the adapter takes the context from the parent and stores it for later use with Glide and strings. It then calls ViewDataBinding.inflateInternal with a null component and casts the result to RowItemMyCustomerListBinding. The method is meant for generated binding code, and an app should not call it directly. It also forces the unchecked cast. The other adapters and the activity that use the same pattern get the same treatment, so every inflation goes through one public path.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attachToParent arguments, and its generic return type removes the cast. Calling the generated RowItemMyCustomerListBinding.inflate would also work. DataBindingUtil keeps these call sites uniform, though. The import of ViewDataBinding becomes DataBindingUtil. attachToParent stays false, because RecyclerView attaches the item view itself. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated row layout and not attached to the parent.